The gesture detector setup in the MonsterfyModel constructor is misleading. It casts the still-null detector fields to listener interfaces and passes them in as listeners. That reads as if a real listener is attached when none is. The setup should say plainly that no listener is attached, and behaviour should not change.

In the constructor, `rotateGestureDetector` and `scaleGestureDetector` are built by passing their own fields, cast to `RotateGestureDetector.OnRotateListener` and `ScaleGestureDetector.OnScaleGestureListener`. At that point the fields have not been assigned, so each constructor actually gets null. The existing comment admits this. The casts make it look as if the detectors could act as their own listeners, which they cannot while still unassigned. Passing null directly says the same thing honestly and keeps runtime behaviour identical. I am not wiring in a real listener here. That would change how gestures are handled, and it belongs in a separate, deliberate change.

The comment gets shortened to match. `ApptlyApplication.context()` stays as the scale detector's context. A test would probably construct the model and confirm that both detectors exist with no listener set, the same as before. That sits alongside other small dead-code cleanups going in together, such as the empty intent-action check and the redundant branch in `MainActivity.onBackPressed`.